The push notification receiver decides how a goods notification looks by comparing the goods item's type against bare integers: 5 to hide the category and price row, and 1, 2 and 4 to pick the category title string. Elsewhere, such as the user-habit mapping in Util, the same type codes are written as raw numbers too. Nobody reading these checks can tell what a given number means. The codes can also drift out of step between files. The wanted outcome is that every place reading a goods item's type refers to one shared, named definition of each type. Behaviour stays the same.

Today the receiver checks `pushMessageInfo.getGoodsItem().type` against the literal 5 in two places. One is the normal `contentView` and the other is the `bigContentView` branch. For that type it hides `tv_goods_cate` and `tv_goods_price`, and only a Chinese comment says what type 5 is. `getGoodsCateString` switches on 1, 2 and 4 to choose `txt_push_title1`, `txt_push_title2` and `txt_push_title3`, and falls to a default for anything else. The same codes show up in Util's switch, which maps 1 through 5 to user-habit types. So the meaning of each number lives only in the heads of whoever wrote these switches.

I want named constants on `GoodsItem` itself, since `type` is a field of that class and every caller already has it in hand. A separate enum would need conversion at every use and changes to how the field is parsed, which is more than this cleanup needs. The names describe where tapping the item leads: inside goods detail (1), outside goods detail (2), inside news detail (3), outside inexpensive detail (4) and outside goods topic (5). The constants must be compile-time `static final int` values, or they can't be used as `case` labels. Util's switch also has a `case 6` that I'm leaving as a number for now, and the default branches stay as they are. The `free_mail` check compares a different field and is out of scope.

Besides this receiver and Util, the constants have to be declared on GoodsItem. Other places that branch on `type` probably deserve a look as well. A test should pin down that each constant equals its old literal. It should also confirm that type 5 still hides the category and price row in both views, and that types 1, 2 and 4 still pick the same title strings.